The article list fragment still refers to the ad classes under their old short names, `aua` and `aub`. Those names are unclear to anyone reading the feed-ad and direct-ad code, and they probably no longer match the library's ad classes, so the fragment may not build.

The fragment should refer to the current native feed ad type and the ZY direct ad type by their proper names, in the imports, callback generics, locals, casts, helper signatures and comments. Ad loading and binding behaviour should stay exactly as it is. This keeps the fragment building and makes the ad code readable.

The fragment loads ads through several paths. The close-SDK path calls `AdLibRegistry.getCloseSdk().loadAdList(...)` with a `FeedListCallback<List<aua>>`. For each returned item it copies index, ad time and read count from the matching `AdvertEntity` placeholder. The direct-ad paths call `AdLibRegistry.getDirectAdApi().loadAd(...)` with a raw `DirectAdCallback`, receive an `Object`, cast it to `aub`, and pass it to `bindZyAd` or `handleAd`. These copy the same metadata and then replace the slot. The logic is sound. The problem is the two type names: they tell a reader nothing, and they probably no longer line up with the classes the ad library exposes. Both the import lines and every use site depend on them.

I'll point the imports at `AnalyticsNativeAd` and `ZyAd` in `com.bytedance.bdtracker`. Then I'll follow every reference through the generics, locals, casts and helper parameters. The comments near the casts also name `aub`, so I'll reword them. Otherwise they would describe a type that no longer appears in the file. I still need to confirm that both classes exist under those names in that package and keep the setters this code calls (`setIndex`, `setAd_time`, `setReadcount`, and the others further down).

In the first close-SDK loader, the local holding `getActivity()` is declared as `Context`. I'll declare it as `Activity`. `loadAdList` probably expects an `Activity`, and the second loader passes `getActivity()` directly, so the two call sites should agree. I could keep `Context` and cast at the call, but that adds a cast for no gain, since `getActivity()` already returns an activity. I need to check that `android.app.Activity` is imported in this file. If it isn't, the import has to be added.

I'm deliberately leaving behaviour alone. `getActivity()` can still return null when the fragment is detached, and the existing comment already notes that. The raw `DirectAdCallback` still hands back `Object`, so the casts to `ZyAd` will throw `ClassCastException` if the library ever delivers something else. Making the callback generic would remove those casts, but it would touch `AdCallbacks` and every implementer. That is a separate change from naming the types correctly. The size handling in the feed path also stays as it is. When fewer ads than placeholders come back, the loop runs over the returned list. Otherwise it runs over the placeholders.

Beyond the fragment, I should search the project for any remaining references to `aua` or `aub`, such as adapters or view holders that render these ads. If those compile against the old names, they will break in the same way. This change touches only the fragment, so anything found there needs its own follow-up.

For verification, the main check is that the module compiles with no unresolved types. After that, one test should feed `onADReqSuccess` a list of `AnalyticsNativeAd` shorter than the placeholder group and confirm that each item takes the index, ad time and read count of the placeholder at the same position. Another test should confirm that a `ZyAd` passed as `Object` to the direct-ad callback is bound with the expected index and ad time. That shows the casts resolve to the intended type.